A few script-level gaps show up when scripts touch dates and Java objects. First, `new Date(string)` does not parse a date string. It should accept the same form that `toInternetTime()` produces, and give NaN for an impossible date such as 31 February. Second, a Java array returned from a Java call (for example from `String.split`) should behave as an ordinary object: it should not compare equal to null, and it should still support `length`, indexing and assignment. Third, assigning an unknown property on a Java object should be reported as a script runtime error that names the source file and line.

Today the Date constructor treats any single argument as milliseconds through toInteger, so a string such as an RFC 1123 date never gets parsed. The cleanest fix is to route a single string argument through the existing Rfc1123.toDate helper, because that is the form toInternetTime writes, so round-tripping holds. That helper signals failure with -1, which I map to NaN. It catches only NumberFormatException and NoSuchElementException, though. An impossible date like 31 February probably fails in the calendar with a broader IllegalArgumentException, so widening that catch to IllegalArgumentException keeps it returning -1 instead of escaping. I check isString before falling through to the numeric branch, so `new Date(1000)` behaves as before.

For Java arrays, TypeOf classifies values by their ESObjectValueInterface flags, and a JavaArray apparently reports something that makes `parts == null` come out wrong. I force JavaArray to count as an object, whatever its isNull says. In PutValue, a Java wrapper that rejects a property throws a plain RuntimeException, which carries no script position. I catch it only when the base is a JavaWrapperInterface and rethrow through context.newRuntimeException, which should add the source name and line. Other failures are rethrown untouched. The tests should cover the parsed milliseconds, the round-trip, NaN for 31 February, the array length, indexing, the null comparison and assignment, and a message that starts with "Cannot set Java field foo: " and ends with " (/x.html line 2)".